The chat screen, the boot screen, the match-call screen and the profile opus view all drive Lottie animations through calls with unclear one-letter names (such as h(), p() and e()) that do not match the Lottie library's public API. The chat screen also imports the wallet's buds-count listener from a package path that does not match where the interface is declared. These screens need to build cleanly against the real Lottie and wallet APIs. Gift, boot and match animations should play, stop and hide exactly as they do now, with no change in behaviour.

Today IMChatActivity uses LottieAnimationView in several places. A tap on giftLottieView stops it. playAnimationThenHide shows animContainer and animView, starts the animation and attaches a listener that hides them again. resetGiftAnimation stops the animation before putting it back on frame 0. playLottieAnimation starts the bottom-bar animation. The gift loader decodes each image asset from imagePath with inDensity 160, then sets the composition, plays it and hides lottieContainer when it ends. Both teardown paths stop animView, clear mainHandler and unset the wallet buds listener. Most of these Lottie calls go through h(), p(), e() or, on the image asset, b(). None of those names is part of the library's documented surface, so the code is probably compiled against a build of Lottie that the project no longer wants to depend on.

To map each unclear name to a real method, I use how it is called. h() always means "stop". It comes right before setFrame(0) in the reset, in the teardown paths, and on tap. So it becomes cancelAnimation(). p() follows making a view visible or setting a composition in the gift paths, so it becomes playAnimation(). e() takes an AnimatorListenerAdapter, and playAnimationThenHide already calls addAnimatorListener on animView, so e() becomes addAnimatorListener(). b() on the image asset builds a file path under imagePath, so it becomes getFileName(). I keep the order of calls as it is. cancelAnimation must still come before setFrame(0), or the reset could be overridden by a running animation.

One alternative is a small LottieAnimationView subclass or helper that keeps the short names as aliases. That would hide the mismatch instead of removing it, and it would leave the next reader guessing again, so I rename the call sites directly.

The listener import is the other problem. The code calls WalletManager.getInstance().setOnWalletBudsCountChangeClickListener, which fits BudsCountChangeClickListener being a nested type of WalletManager rather than a top-level class in the manager package. I point the import at WalletManager.BudsCountChangeClickListener. I still need to check whether any adapter or fragment imports the old path too.

The same renames are needed wherever the short names appear. MineOpusView uses e() and h() on audioAnimation. BootActivity uses p() and e() on mainAnimation across its three stages. MatchCallMainActivity uses h() on endAnim and foundAnim and p() on buttonAnim, loopAnim, avatarAnim and foundAnim. I should search the whole project for any remaining calls before calling this done. A stray p() or h() on some other Lottie view would fail to compile. One on an unrelated class that happens to have those names must be left alone. For behaviour, the listener code that hides views on end should stay as it is. I still need to check what the library does on cancel, because the comment in MineOpusView expects the hide to run whether the animation ends normally or is cancelled.

For tests, the main check is that the project compiles against the public Lottie API. Beyond that, an instrumented check on the chat screen should confirm that a gift animation becomes visible, plays, and hides lottieContainer and giftLottieView when it ends. It should also confirm that resetGiftAnimation leaves the view stopped at frame 0, and that gift image assets still load from imagePath joined with each asset's file name. The boot screen's stage sequence is worth a quick manual run, since it chains playAnimation calls from inside the end listener.